Code across the app calls string helpers with unclear names, such as O4.j_2.y0. Nobody can tell what they check without digging, and the comments near them only restate the name. The calls should use the standard Kotlin string functions whose names say what they do, so readers can check the logic.

In this lambda, ReleaseNotes is guarded by !O4.j_2.y0(notes), and the comment next to it can only say "when y0 returns false". The same helper gates notes in UpdateComposable, canPay in PlanScreensKt, phoneLabel in PaymentContent and the submit check in FocusActionRunner. In each of those places the intent is clearly "not blank", so I read y0 as isBlank. I am replacing it with kotlin.text.StringsKt.isBlank and rewriting the comment to say "not blank". The composer.R/p(false) pair stays around the guard, so the group stays balanced whether or not the notes render.

I am not writing a new local helper, since the standard function already exists and has a clear name. Some of the other opaque calls are handled the same way: startsWith, removePrefix, getLastIndex and toIntOrNull. The remaining files still need a look for further uses. A test should pin down the edges: notes that are whitespace only or empty must skip ReleaseNotes, and text with content must render it.